The network result classes (ApiError, Success, InternetError, ServerConnectError) lean on helpers outside the Kotlin standard library: util.Checks and an unclear androidx.work helper. They should depend only on the Kotlin runtime, keeping the same equality and toString text. Server-response tests compare ApiError values directly.

ApiError compares its body through util.Checks.areEqual, and a code comment says two errors with equal bodies but different codes are unequal. Its toString passes a partly built StringBuilder to t_2.j from androidx.work, which appends the code and the closing parenthesis. That name is unclear, and a WorkManager helper has no business in a network result type. The sibling classes use util.Checks the same way, and Success also uses it for checkNotNullParameter. I switch every one of those calls to kotlin.jvm.internal.Intrinsics, which the Kotlin module that uses these classes probably already has on its classpath. That leaves the null handling and the equality rules unchanged.

For toString I write the whole chain inline with append(this.code).append(')').toString(). It is the same output without the indirection, and I drop the androidx.work import. I still need to check that no other file uses util.Checks or t_2. A test should compare ApiError(ErrorResponse(404, ...), 404) by value against a real 404 response. Its toString should read "ApiError(body=…, code=404)".